Tapping a video in a NAS entry list opens the file download screen instead of playing it, so videos can't be watched in the app. Videos should open in a real video player, as songs already open in the music player. The folder chooser used for moves also needs its own kind of list, built after its screen exists. And returning from a preview should reload the folder only if it changed.

Right now onCreate always takes the list view from the layout with findViewById on R.id.entry_list_view, then restores its state. playVideo sends the entry to DownloadFileActivity, which only downloads. For videos, I point playVideo at VideoPlayerActivity, a SimpleMediaPlayerActivity like MusicPlayerActivity that hosts the video player view. For the chooser, I don't want to put a DirChooserView in its layout. It looks up the screen's hint while it is being built, so it has to be created after the content view is set. I add an overridable createEntryListView that keeps the findViewById lookup by default. DirChooserActivity can then build the chooser, add it to its container and return it. Because onCreate still calls restoreState on whatever comes back, a subclass's view has to be attached and ready before that call.

In onResume I add prepare(app.isMovedToPreview()). That way a directory list loads its folder normally and, after a preview, reloads only when something changed. The existing no-argument prepare() call stays just before it, and I still need to check whether both should run. A test should confirm that playVideo starts VideoPlayerActivity, that DirListActivity still gets its list from the layout, and that DirChooserActivity gets a DirChooserView with its saved state restored.